In SdkController, calling destroy() releases nothing (database, listeners, activity reference) when no user is logged in, so teardown leaks resources. A login-switch reply with no data also crashes with a null dereference. Teardown should always run when there is an activity, and a missing switch reply should be ignored.

Right now destroy() bails out if either currentActivity or loginUser is null. Its own comment admits that without a logged-in user nothing gets released: not NoticeManager, not the database, not the listeners, not the activity reference. Releasing these has nothing to do with whether someone logged in. An SDK that is initialised and torn down without a login keeps all of it alive. So I'll guard only on currentActivity. The release steps after the guard probably need a check that none of them assumes loginUser is non-null, and any that do need their own guard.

In the login-switch onSuccess callback, loginSwitch.getStatus() is called directly, and the comment notes a null body would throw. I'll return early on null so channelLoginEnabled keeps its current value, rather than forcing it off. Tests should cover destroy() with a null loginUser still releasing NoticeManager, and a null LoginSwitch leaving channelLoginEnabled unchanged.